The garage screen can crash while it lists used cars for sale. If a car has a VIN but its mileage is missing or is not a plain whole number (for example "48000.5"), the mileage row fails to format and the app goes down. The backend doesn't always send clean mileage values, so one bad record can take out the whole list. That row should still show. Its mileage should be left empty, and tapping it should still open the car. Cars with a normal integer mileage should keep their formatted display, such as "48 000 км".

Today, when the car has a non-empty VIN, UsedCarsForSaleHolder.bindView calls Integer.parseInt on getMileage() and feeds the result into the car_showcase_list_patter_car_mileage format string. It then swaps the commas from grouping for spaces. The comment above this code says outright that the mileage must be a parseable int or the call throws. A null mileage makes parseInt throw NumberFormatException, and so does anything with a decimal point or other characters. Nothing catches it, so binding the row crashes. Without a VIN the holder already clears the mileage text and the tap listener.

I could pre-check the string with a regex or a null test, but that just copies parseInt's own rules about what counts as a plain int. The simplest fix is to wrap the parse and format in a try/catch on NumberFormatException and set the mileage text to an empty string in the catch. This covers null too, because parseInt(null) raises NumberFormatException. The click listener comes after that block, so it is still attached whatever the mileage. That matters because the VIN is what decides whether the row is tappable, not the mileage. I'll update the comment so it describes the new behaviour rather than the throw.

Clearing the text explicitly in the catch matters because ViewHolders get recycled. If a row showed a valid mileage before and is then rebound with a bad one, leaving the old text would show the wrong car's mileage. Values that overflow int would also fall into the catch and show empty. That seems acceptable for now, though a long-based parse might be worth a look later. Formatting for good values doesn't change.

For the test, I'll add a case to GarageHubTest. It builds a MainActivity with Robolectric and creates the holder through UsedCarsForSaleHolder.buildForParent with a FrameLayout parent and a null listener. It deserializes UsedCarForSale from JSON with an ObjectMapper so the "run" field maps the way it does in production. The test binds one row three times, with "48000", null and "48000.5", using the same VIN each time. It asserts that tvCarMileage reads "48 000 км" for the first and empty for the others. Reusing the row also checks that a bad value clears text left over from a good one. I'm assuming the JSON "run" key maps to getMileage() and that the string resource renders as "48 000 км" after the comma swap. I should confirm both against the model and the resources.

Binding with a null listener is fine because the listener is only dereferenced inside the click lambda, not during binding. The test needs imports for FrameLayout, ObjectMapper, UsedCarsForSaleHolder, UsedCarForSale and Collections.